Two attribute rules in the HTML sanitizer policy need tightening. Validating a long `class` value that ends in a disallowed character can take a very long time, because the pattern backtracks heavily. Such input should be rejected quickly, while every class list that is accepted today stays accepted. Separately, the sandbox value forced onto every iframe should stop letting embedded content keep its own origin. Script execution and presentation should still be allowed.

The `CLASS` pattern today is a repeated group. Each repetition is optional leading whitespace, an optional hyphen, one or more letters or underscores, then more word characters, then optional whitespace. The whitespace is optional and two adjacent quantifiers accept letters, so a plain run of letters can be split across repetitions, and inside one repetition, in many ways. On a long run with a bad character at the end, the engine tries every split before it gives up. I want to rewrite it as one token followed by zero or more tokens, each preceded by required whitespace. Each token starts with exactly one letter or underscore and continues with the word-character class. Leading and trailing whitespace stay optional. There is then only one way to match any accepted string, and I believe the accepted set is unchanged: single names, hyphen-prefixed names, names with internal hyphens or digits, and space-separated lists still pass, and an empty string still fails.

For iframes I drop `allow-same-origin` from `SANDBOX_ATTRIBUTE_VALUE` and keep `allow-scripts allow-presentation`. Tests should cover the `CLASS` cases above, one long failing input that must finish promptly, and the exact sandbox string on a sanitized iframe.